Several Android calls in the callback dispatcher pass raw integers where the platform defines named constants. The shared-preferences mode is given as 0, and the Instagram story share intent sets its flags to 1, with a comment that explains what 1 stands for. Readers have to remember or look up what these numbers mean. These calls should use the framework's named values so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now `CallbackDispatcher` opens the prefs file with `getSharedPreferences(util.prefsFile, 0)` in two places. One is the review-prompt path that reads `keyHasAskedForAppReview`. The other is the announcement path that reads `keyLastAnnoTmst`. In the Instagram share branch, `intent.setFlags(1)` carries a comment saying that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. None of this is wrong, but the literals hide the meaning. I'll use `Context.MODE_PRIVATE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead. Both have the same values, 0 and 1, so the runtime result doesn't change.

Once the flag is named, the first half of the share comment only repeats the code, so I'll trim it. I'll keep the remark that `grantUriPermission` also gives the Instagram package direct access. In Kotlin the named constants need `Context` and `Intent` imported. `Intent` must already be imported, since it's constructed here. `Context` probably needs checking. The same cleanup is going on in the other callback and observer classes: `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_LONG`, and `MODE_PRIVATE` there too. I'll keep this file consistent with them. No test should see any difference. Existing tests of the review-prompt and announcement logic, plus the share intent's flags, should pass unchanged, with the flags still equal to 1.